The photo flow in FragmentEdit uses bare numbers. The camera request is 3, the album pick is 4, and a successful result is recognised by comparing resultCode with -1. PiMain and SCheckActivity do the same with their own small integers. Nothing shows which codes are taken or that -1 means "OK", so it is easy to reuse a code by accident or misread a check. I want every request code in the app to come from one shared, named place, with success checks written against the platform's own constant. Behaviour should stay exactly as it is now.

Today FragmentEdit starts the camera intent with request code 3 and the album picker with request code 4. In onActivityResult it first tests resultCode == -1. It then branches on requestCode, using 4 for the ClipData/Uri import path and 3 for the CameraPicTmpPath path. The doc comments on CameraPicTmpPath and onActivityResult repeat these numbers. The numbers only work because the start and handle sites happen to agree, and a reader has to know that -1 is Activity.RESULT_OK.

The cause is that request codes are scattered literals across activities. PiMain uses 1 for enabling Bluetooth and 2 for permissions, SCheckActivity also uses 2, and this fragment uses 3 and 4. These calls and the fragment's onActivityResult probably share the request-code space of the host activity, so uniqueness really matters. I'm collecting them into a shared constants holder, the TD class, that other files are being moved onto too. It gets RQC_EnableBT, RQC_Permission, RQC_Camera and RQC_Photo, and the fragment imports miratec.pipi.TD. I could have declared private static finals inside FragmentEdit. That would hide the cross-file picture again, so one central definition wins. For the result check I use the framework's Activity.RESULT_OK rather than adding my own constant, because it already exists and is what -1 means. That requires importing android.app.Activity.

The values must keep their current numbers, or at least stay distinct. The TD constants probably have to be compile-time constants (static final int) as well, because SCheckActivity uses TD.RQC_Permission as a switch case label. The camera path depends on CameraPicTmpPath being static and set before launch. That is unchanged, and only its comment changes to refer to TD.RQC_Camera. The comment on onActivityResult is rewritten so it no longer talks in raw numbers. It keeps saying that cancelled results are dropped silently, which the RESULT_OK guard still ensures.

Other places move alongside. PiMain switches its Bluetooth and permission codes, and SCheckActivity its permission request and case label. Those belong to the same effort but are not needed for this file to compile, apart from TD itself existing. I should grep the fragment for any leftover startActivityForResult literals. The resolveActivity guard and the ActivityNotFoundException fallback to the Google album dialog stay as they are.

A test should pin that TD.RQC_Camera and TD.RQC_Photo are distinct from each other and from the Bluetooth and permission codes. It should check that onActivityResult with Activity.RESULT_OK and TD.RQC_Photo runs the import path, and that TD.RQC_Camera with a set CameraPicTmpPath calls ShowPicOnResult. A cancelled resultCode should produce no toast. Behaviour should match the old literal-based flow exactly.